The feedback-route handler in the home screen still reaches module services through an old ServiceRouter under app.base.vm, called via instance(). Other files are moving to a single router.ServiceRouter. This handler should use the same router so that one entry point serves every module.

When the view model's routeUrl is null or empty, FeedbackRouteCoroutine asks ServiceRouter for MineService and starts "/mine/mine_opinion_feedback". Otherwise it passes the URL to RouteNavigator.navigateByUrl. The ServiceRouter it imports lives in app.base.vm and is reached with instance(). Across the project, callers are moving to router.ServiceRouter, which wraps ARouter and is reached through getInstance(). Other callers have used instance() and router() under several packages. Keeping the old import here would leave this file bound to a class that is going away.

The fix is only the import and the accessor name. I keep MineService and the route path as they are. The branch logic does not change either: empty or null URLs still open feedback. One edge case is that getService declares a non-null T while ARouter can return null when no module provides MineService. The call site gets no guard for that, so it is worth a later look. A test should check that an empty routeUrl starts the feedback activity and a non-empty one goes to RouteNavigator.